Each time a song is downloaded from the streaming player screen, a fresh download-complete listener is registered with the system and is never released. Repeated downloads pile up listeners, and leaving the screen leaks them. A single listener should serve the whole life of the screen and be released when the screen closes.

Right now the download path calls registerReceiver with a new DownloadCompleteReceiver on every invocation, and nothing ever unregisters it. The receiver does nothing with the broadcast, per its own comment, but each download still adds another registration tied to the activity. That leaks receivers after onDestroy and stacks duplicates while the screen is open. I keep the receiver in a field instead. The first download creates and registers it, and later downloads reuse it when the field is already non-null. In onDestroy, after the StreamPlayer stop, I unregister it if it was ever set, and only then call super.onDestroy.

I could register in onCreate instead, but then screens that never download would hold a receiver for nothing. Lazy registration with a null-guarded unregister also covers the case where no download happened, so unregisterReceiver never throws for a receiver that was never registered. A test should run two downloads, check that only one receiver is registered, then destroy the activity and check it is unregistered. It should also cover destroying the activity without any download.